The composable content classes still declare their locals and fields with two short, meaningless type names: one for the composable lambdas that serve as slot content and labels, and one for the empty-slot marker that remembered values are compared against. Readers have to look up what these are every time, and the existing Marker class exists only as an alias subclass of one of them. I want these types to carry descriptive names throughout the import section, toolbar, list and related content, with no change in behaviour, so that the composition code reads plainly.

Today the content switch in ImportSectionContent pulls the empty-slot marker out of EmptySlot.a into a local typed zu. It then compares each remembered handler against it by reference to decide whether to build a new handler and store it with composer.i0. The header, labels B through E and the optional icon are taken from EmptyState fields and held in locals typed wt before being passed to StringMatcher.b. Nothing about that flow is wrong. The trouble is only that zu and wt say nothing, and Marker merely extends zu, so there are two names for one idea.

My plan is to make Marker the real type, a plain class with its own kind byte that implements the marker interfaces, and to drop the alias relationship. I also want to use a ComposableLambda type wherever wt appears. Another option would be to keep zu as the base and leave Marker as a thin alias. That keeps the confusion in place, and every declaration would still name the opaque type, so I would rather retype the declarations directly. In this file that means the marker local and the six slot locals, headerStyle, labelB, labelC, iconRef, labelD and labelE. The statements that use them stay as they are.

A few spots need care. The conditional that yields iconRef, EmptyState.n when hasModel is true and null otherwise, only compiles if EmptyState.n is typed as ComposableLambda. So the EmptyState fields h and j through p need a look to confirm they carry the new type. StringMatcher.b's first parameter must also accept it. The handler == marker checks are reference comparisons against the single instance in EmptySlot.a. That instance keeps its identity when its static type becomes Marker, so the remember logic behaves as before. Anything else still typed zu, such as BaseEntry.defaultScheme or ComposableCaller's flags, has to move along with it, or the assignments will no longer compile.

The first check is that the whole module compiles once zu and wt no longer appear in declarations. A test should confirm that EmptySlot.a is still the value the composer hands back for an empty slot. It should also confirm that the handlers keyed on onImport and itemsProvider are rebuilt only when composer.f reports a change or the slot is empty. That shows the retyping left the remember behaviour alone.